On Android 13 and later, the call screen's dynamic receiver for the call actions (refuseCall, sureCall) and the account kick-out action registers without saying whether it is exported. This should be declared explicitly, with these in-app broadcasts kept private to the app, so registration works correctly when targeting newer SDKs.

In CallHostActivity, the method that builds the IntentFilter for "refuseCall", "sureCall" and "com.zzm.videome.accountKickOut" calls the two-argument registerReceiver. Starting with UPSIDE_DOWN_CAKE, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts; leaving it out probably throws at registration once the target SDK is raised. These actions look like broadcasts the app sends to itself, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but the support library in use (android.support.v7) probably lacks that helper, so an explicit version check is simpler.

OperateFragment's new "rechargeCoins" receiver follows the same pattern, so the project stays consistent. Other dynamic registrations probably need the same treatment and still need a look. Unregistration does not change. A test on an API 33+ device should confirm that registration does not throw and that in-app sends of refuseCall, sureCall and the kick-out action still reach the receiver.